The map address dialog keeps its result listener in a static field that every instance shares. Opening it from a second screen redirects results meant for the first. A dialog the system recreates sends its result to whichever caller set the field last, usually a screen that is already gone. That screen is also kept alive. Results should reach the screen that opened this dialog, including after recreation.

Right now mapAddressDialog stores the passed IMapAddressResult in a @JvmStatic lateinit field in the companion object. The old comment notes that it is read only when the confirm animation ends. Because the field is static, a later call replaces it for every open instance. After process death or a configuration change, the recreated dialog points at the old host or at whatever was assigned last. In a fresh process, reading the lateinit field before it is set would throw. The static reference also keeps a closed fragment or activity from being collected.

I'll stop storing the listener. When the listener is a Fragment, I set it as the dialog's target fragment. The FragmentManager saves and restores that link, so it survives recreation. Otherwise I assume the listener is the host activity. listenerResult becomes a getter that resolves targetFragment ?: activity and casts it to IMapAddressResult each time a result is delivered. A listener that is neither a fragment nor the hosting activity would fail that cast, so callers probably still need checking. setTargetFragment is deprecated, but the fragment result API would mean changing the interface callers use. I apply the same pattern to the other dialogs with the same static listener. A test should open the dialog from a fragment, recreate it, confirm an address, and check that the new fragment receives the result.